When the subcategory request succeeds but the response carries no subcategory list at all (a null list), the home parent detail screen keeps showing the loading view indefinitely. It should show the no-data text instead, so users aren't left waiting on a spinner that never resolves.

In the success path of the subcategory callback, `subCatDataList` is taken from `response.body().getSub()`. Only the non-null branch does anything: it calls `dataLayout()`, builds `dataList`, and sets a new `ImageAdapter` on `gridViewHomeParentDetails`. A null list falls through with no layout change, so the loading view stays up. The comment even documents that. An empty list goes through `dataLayout()` and produces an empty grid, and I'm keeping that as it is.

The fix is an else branch that calls `noDataLayout()` when the list is null. It's the same helper the screen already uses for a no-data state, so the view switching stays consistent. I'm not folding the empty-list case into it because the existing comment treats an empty grid as the intended outcome there. I also need to reword the comment. A test should check that a successful response with a null `sub` shows the no-data layout, and that an empty list still shows the grid.